The line-up, related and stats fragments on the event page each inherit from their own hand-kept Hilt base class in app.player.base. These fragments should use Hilt's standard base class instead, so that field injection such as lineUpMapper keeps working and the extra per-fragment base classes stop needing upkeep.

Right now LineUpFragment extends LineUpHiltFragment<FragmentLineUpBinding, EventPageViewModel>, imported from app.player.base, and relies on it for the @Inject field lineUpMapper. RelatedFragment and StatsFragment follow the same pattern with RelatedHiltFragment and StatsHiltFragment. Each fragment needs a separate wrapper class that has to stay in step with the generic binding-and-view-model base. I want each fragment to extend Hilt's own Hilt_-prefixed class instead. For LineUpFragment that is Hilt_LineUpFragment, with the same type arguments, FragmentLineUpBinding and EventPageViewModel. That class lives in the fragment's own package, so the old import goes and no new one is needed.

The generic arguments have to pass through unchanged, or the binding and view-model wiring breaks. Other things still need a look: whether the @AndroidEntryPoint annotation on each fragment is in the form that makes Hilt use its base this way, and whether the three app.player.base wrapper classes can be deleted once nothing refers to them. A test should launch LineUpFragment in a Hilt test activity and check that lineUpMapper is injected and that the line-up renders.